The blank-text checks in this session class call an unclear helper, d5.w_2.W. That helper decides whether text overlays are kept, whether an output base name counts as missing, and when preview names fall back to "-". Readers cannot tell what it tests without looking it up, and the comments around it repeat the unclear name. Please make these checks plainly express "is blank" through the standard Kotlin string utility. Apply the same change wherever the same helper appears across the project, so the validation and naming rules read clearly. Behaviour must not change.

In this class, d5.w_2.W is called in four places. One is the overlay filter that drops a sanitised, scaled GifTextOverlay whose content passes the check. Two more are in getValidationError, which returns OutputNameRequired for outputBaseName and looks at sanitised overlays from G4.z_2.R0(this.textOverlays, 5) for a text tool. The last is in buildOutputNames, which replaces the base name with "-". The messages and comments elsewhere ("must not be blank", "blank texts are not shown") suggest the helper is the blank test. So the plan is to call kotlin.text.StringsKt.isBlank directly, fully qualified as the class already does for d5.w_2.W.

I could keep a local wrapper or a static import, but calling the library function directly makes the intent clear with no extra layer. Other files already import d5.w_2 as w_2, and one also uses w_2.F, which looks like contains(char). Those files need their imports switched to kotlin.text.StringsKt, and those calls rewritten too. Similar unclear helpers, such as d5.a_2.a around the radix, probably deserve the same treatment where I meet them. I also need to rewrite the comments that name d5.w_2.W, so they keep describing the real relationships. One relationship is that getValidationError and buildOutputNames use the same test. The other is that a blank base name still yields "-" preview names while validation rejects it.

The edge cases to keep are these. Strings of only whitespace count as blank. Null is guarded separately wherever the callers already check for it. The overlay count and rules are unchanged. Tests should pin down the following. An overlay with whitespace-only content is dropped from textOverlays. A whitespace-only outputBaseName gives OutputNameRequired, while buildOutputNames produces names with the "-" base. A text tool with only blank overlays among the first five is still reported invalid.